The diagnostics screen's app info block takes its company name, contact e-mail, contact phone and brand image from a profile object that is not the one the signed-in user's data lives in, so those details do not match the logged-in account. It should show the current user's company name, e-mail and phone, the same values the account screen shows, and cope with there being no brand image.

Right now, while building the diagnostics content, the composable takes a UserProfile through an odd static access on a null-cast UserProfile.SingletonHolder and builds AppInfo from its getBrandImageFile(), companyName, contactEmail and contactPhone. The data the user actually signs in with sits in UserSession, which AccountViewModel already reads for e-mail and phone. So the profile this screen reads is probably never filled in here, and the diagnostics view drifts away from what the account screen shows. The version string built just above, with its H/S/G prefix, does not need to change.

I'll get the session from UserSession.getInstance() and pass its companyName, email and phoneNumber into AppInfo. UserSession has no brand image, so I pass null for that argument instead of inventing a source for it. That means I still need to check that AppInfo and the composable that draws it accept a null image and leave the image out, not crash. I also need to look at what UserSession holds before login or after logout, since its fields may be null and the screen should still render then. I'll keep the local variable name userProfile so the rest of the method is untouched. A test should check that with a populated session the diagnostics screen shows the session's company name, e-mail and phone, and that it renders with no brand image and with an empty session.